The address database helper is hard to read because its names don't say what they hold. queryCities takes a "provinceId" that is really matched against a province code, and it needs a comment to warn callers. queryTowns has the same problem with "cityId". copyFile uses cramped names like ins, fileoutpath and fileCatalog, and keeps a running byte total that nothing reads. The zone-name lookup uses abbreviations such as proCur and proName. I want these names to describe what they hold, with no change in behaviour, so the next reader doesn't trip over them.

Today queryCities accepts a String called provinceId, but the SQL compares it against the provinceCode column of t_address_city. The javadoc already says "根据省份code", and a comment spells out that callers pass a code even though the parameter says id. queryTowns does the same thing: cityId is bound to cityCode in t_address_town. So the documentation, the query and the parameter name disagree, and a comment is papering over the gap. The fix is to give the parameters the names the query already implies, provinceCode and cityCode. Once the name carries that meaning, the explanatory comment is redundant and can go.

The alternative would be to keep the names and expand the comments. But the comment only exists because the name is wrong, and that pattern doesn't scale across the file. Java parameter names are not part of a call site, so renaming them cannot break callers. Nothing else in the project needs editing for these two methods, although I should still check any javadoc or docs elsewhere that mention the old names.

In copyFile, bytesum is incremented in the read loop and never used, and a comment already admits as much. I'll drop it rather than rename it, because keeping a dead counter under a nicer name would just move the noise around. The remaining renames are ins to in, outPath to outDir, fileoutpath to outFile, fileCatalog to dir, and byteread to bytesRead. The outDir name matches how the value is actually used: it is a directory joined with File.separator and name, and it is also what gets created when missing. The javadoc mentions the directory parameter by name, so I'll update it to outDir at the same time. "in" is a legal identifier in Java, so it is usable as a parameter name. Everything else in the method stays as it is: the mkdir call, the delete and recreate of an existing file, the 2048-byte buffer, deleting the partial file on an exception, and closing in finally.

The zone-name lookup builds provinceCode and cityCode by padding prefixes of zoneCode, runs three cursors, and concatenates names while skipping duplicates. proCur, cityCur and townCur become provinceCursor, cityCursor and townCursor, and proName becomes provinceName. I need to rename every occurrence consistently, including inside the equals and contains checks and the final close calls. Missing one would either fail to compile or, worse, leave an inconsistency that still compiles. There's no shadowing risk here, because provinceCode and cityCode are already the local names for the padded codes and I'm not reusing them for the cursors.

This is part of a broader naming sweep. Event-tracking, span, QR-code and module-config code get the same treatment, so the style should match: full words, camelCase, with Id written as Id and not ID. Beyond that, nothing about the schema, SQL text or return values changes.

Since behaviour is meant to be identical, tests should pin the existing outcomes. queryCities with a province code returns that province's cities ordered by id, and queryTowns does the same for a city code. copyFile writes the full stream contents, replaces an existing file, creates a missing directory, and leaves no file behind when the stream throws mid-copy. For the zone-name builder, a municipality whose city name contains the province name should not appear doubled, and a town equal to the city or province name should be omitted. If those pass before and after, the rename is sound.